The immutable list type used across the diagnostics code carries a misleading name. It is called CheckerUtils, its empty singleton is CheckerUtilsImpl.a, and its factories and constants have opaque names like m and d. Readers of SensorViewModel, the config selector, the hidden-check controller, the group runner and the recorded-file manager cannot tell that these are immutable lists. I want these usages to read as ordinary immutable-list code, with clear names for the type, its empty instance, its copy factory and its collector. Behaviour must not change.

Today SensorViewModel stores candidates, checks, outputs and valueHolders as CheckerUtils. It builds valueHolders and outputs by streaming IntStream.range(0, checkCount) through ResourceFactory and collecting with CheckerUtilsCollectors.TO_CHECKER_UTILS. onCleared reads sensorSource.values() as a CheckerCollection. Everything about this type says "immutable list": it has of(...), an empty singleton, a builder (ImmutableListBuilder already uses the right name), and a stream collector. Only its names say otherwise, so the fix is a consistent rename to ImmutableList, RegularImmutableList.EMPTY, ImmutableList.FLAGS, ImmutableList.copyOf, ImmutableListCollectors.TO_IMMUTABLE_LIST, and ImmutableCollection in place of CheckerCollection.

I am not adding any wrapper or alias and leaving the old names in place, because two names for one type would keep the confusion alive. The rename has to reach every caller in one pass. That means the constructor parameter types here, the selector function's sensor-candidate handling and ResourceAllocationModel case, and the fields in HiddenCheckController, GroupCheckRunner and RecordedFileManager. It probably also means other callers I still need to find by searching for the old identifiers. The unused FLAGS reads and the casts on collect results stay as they are. The order of construction stays too: valueHolders and outputs are filled before the IndexedConsumer pass runs.

Semantics must stay identical. In the candidate config path, zero elements still give the shared empty list, one element gives a single-element list, and more go through the builder. sensorSource still starts at ImmutableCollections.EMPTY, so clearing does nothing until it is assigned. A test should check that SensorViewModel builds checkCount value holders and outputs. It should also check that the candidate selector returns the empty, single and multi-element lists as before, and that onCleared on a fresh model touches no sensors.